The settings entry in the attendee profile screen does nothing today: when the network is up, tapping it quietly returns without opening anything. Now that the settings screens are part of the build, the action should open the general settings screen for the current user's badge.

In AttendeeProfileFragment, the settings action first checks Utils.isNetworkAvailable. If there is no connection, it shows the "no internet connection" alert. If there is a connection, the branch holds only a commented-out call to switchContent with GeneralSettingsFragment.newInstance(myAttendeeBadgeId), and the import is commented out too. So the action returns true and nothing happens. That code was parked until the settings screens joined the build. Restoring the existing import and call is the plain fix, better than writing a new navigation path. The same kind of un-parking is happening elsewhere: profiles and chat are being wired back in, and this fragment's settings hook should match.

I need to confirm that GeneralSettingsFragment compiles in this module and that newInstance still takes the badge id. It probably also needs a look at how myAttendeeBadgeId is set, in case it can still be null when the menu is tapped. A test should check that with the network available the action switches to GeneralSettingsFragment, and that with no network it still shows the alert and does not navigate.